When a policy document download finishes after the user has left the order list screen, the app crashes, because the success or failure callback needs an activity that no longer exists. Leaving the screen mid-download should just drop the result quietly.

The download callbacks passed to FileDownloader.download, showMessage for success and dismiss for failure, both call Objects.requireNonNull(getActivity()) and then post dismissLoading and a result dialog with runOnUiThread. The download is asynchronous. If the fragment is detached before it completes, getActivity() returns null and requireNonNull throws. That is the crash, and the existing comment even spells it out. There is no UI left to update in that case, so the right behaviour is to skip the callback entirely rather than find another way to reach the main thread.

I'll add an early return when getActivity() is null at the top of both callbacks, and rewrite the comment to match. The requireNonNull call can stay. A small window remains: the activity could go away between the runOnUiThread post and the lambda running, and dismissLoading or showMessageDialog may still touch a detached fragment. That probably needs a separate look. A test should detach the fragment before calling each callback and assert that nothing throws.